The test methods in HomeTest carry prefixes such as h1, h2, h3, h4 and h14 in front of otherwise descriptive names. The numbers are unclear to a reader and repeat inconsistently: two tests share h4 and three share h14. They clutter test reports and suggest an ordering or grouping that nothing enforces. The tests should be named by what they check alone, so reports read plainly and adding a new test doesn't mean fitting it into a numbering scheme. The behaviour of the tests must stay exactly as it is.

Each test in HomeTest has a descriptive camel-case name, for example listing restaurants nearest first and opening the tapped one, or showing the update dialog when the server reports a newer version. But each name starts with a short code: h1, h2, h3, two tests with h4, and three with h14. The codes add nothing a reader can use. Two methods share h4, three share h14, and the run from h4 to h14 skips numbers. If a runner sorts tests by name, a prefix like h14 sorts as text rather than as a number, so an order based on these codes would not hold up anyway. The codes are probably left over from some outside plan, and the reason for them is unclear.

My plan is to drop the prefix and lower-case the first letter, so that every name is a plain camel-case description. The other option the code suggests is to renumber the tests so they are sequential and unique. That keeps the same problem: every new test has to fit into the scheme, and the numbers still say nothing about behaviour. Plain descriptive names are what the rest of each name already does, so I will simply keep that part.

I need to check that no two names collide once the prefixes are gone. The two h4 tests cover different cases, one where location is turned off and one where permission is refused, and the three h14 tests also have different endings. So all the names remain distinct. The bodies of the tests do not change. The signIn, deviceAtManial, startApp, loaded and placeOrder calls, the edits to the server config and the database inserts all stay exactly as they are. So this is a pure rename with no change in behaviour.

Because these are test methods annotated with @Test, the JUnit runner probably finds them by reflection and nothing calls them by name. Still, it is worth checking the rest of the project for anything that refers to the old names, such as CI filters, docs, or other test classes that follow the same h-number scheme and may want the same cleanup. No new test is needed. What matters is that the existing suite still compiles and reports the same tests passing under their new names.